Placing a guess bet treats any answer body as success and refreshes the list, even when the server rejected the bet. It should report failure unless the server confirms. An expired login should also surface as a failure, and loading guess data should report failure when the request fails, instead of silently doing nothing.

Right now the bet callback in GuessDataManager only checks whether `result` is null. Any body, including an error answer from the server, leads to `refreshGuessList`, so a rejected bet looks like it went through. HttpPostUtils is splitting its Callback into `call` for bodies and `fail` for transport errors or errno "10003" (expired login). That means a null result no longer reaches `call`, and each anonymous Callback here has to implement `fail`. Both the data load and the bet need one.

For the bet, I'll treat only errno "10000" as success, using HttpRequestHelper.errnoOf, which is becoming public. I read "10000" as the success code. Every other errno, or a body with no errno at all, goes to `onLoadFailed`. I prefer this to listing the known error codes, because unknown outcomes should not count as success. The load's `fail` also calls `onLoadFailed`. A test should cover a "10000" body refreshing the list, and other errnos, missing errno, invalid JSON, "10003" and transport failure each calling `onLoadFailed`.